Calling gameOver on the user center after a player has logged in does not clear the login. Afterwards the SDK still reports a logged-in user, a session token and a uid. Ending the game should fully log the player out, so that a stale identity cannot carry over into later calls.

Only the test file is changing, so this is about pinning down behaviour that nothing checks yet. A player logs in with a password, and AnzhiUserCenter.islogin becomes true. The session token and the uid in getUserInfo are set. What gameOver(game) does to that state is untested. Without a test, a change could leave islogin true or keep the token and uid, and later calls such as sending game info would then act for a user who has left. I still need to check the current gameOver body to see whether it resets these fields or only closes the UI.

I'll add a test beside the other login tests. It reuses loginWithPassword(newAccount()) and first asserts that islogin is true, so the check has a real before-state. It then calls gameOver and asserts three things: islogin is false, getSessionToken() returns an empty string rather than null, and getUserInfo().getUid() is null. The exact empty values matter because callers may compare against them. If gameOver does not reset these today, the gap belongs in AnzhiUserCenter, not in the test.